The casino player binding finds its child views through a hard-coded index table. This ties each field to a fixed slot number. When the layout changes, a view can land in the wrong slot or be missing, and the cast then fails or the field ends up null. The binding should look up each view by its resource id, as the sibling bindings are being changed to do.

Right now CasinoPlayerBinding(View root) passes the root to d0 with a count of 8 and the sViewsWithIds table. That table maps R.id.web_player to slot 1, player_layout to 2, and so on up to mute_control at 7. The two-argument constructor then casts each array slot into a field, calls setRootTag and calls invalidateAll. Every field depends on the slot numbers matching what d0 produces, and that is fragile whenever the layout changes. I'll drop the Object[] constructor and set sViewsWithIds to null. The single-view constructor then calls super(null, root, 0) and assigns each field with root.findViewById on its own id. This matches what CasinoWebBinding, GameInfoBinding, GameDetailBinding and ListItemBinding are getting.

A missing id now yields null instead of a bad cast. I am also no longer calling setRootTag or invalidateAll, and any code that relied on either still needs a look. Callers of the removed two-argument constructor must be updated. A test should inflate the layout and check that each of the seven fields is non-null and is the view carrying the matching id.